In the comments repository, the getComments call to the site API sits on one line that runs far past the usual width. The enqueue callback is then squeezed onto a following line. The call chain should be reformatted so it reads cleanly, with no change in behavior.

Right now getComments builds a MutableLiveData and calls ApiClient.site().getComments with postId, parent, page and the search string run through ApiClient.blankToNull. It chains .enqueue on the same line. The mapper lambda passed to the LiveDataCallback wraps awkwardly onto the next line. The mapper builds a CommentResponse from response.body() and the X-WP-TotalPages header. Nothing is broken; the line is just too long, and the point where it wraps hides the structure of the chain.

I'll break the line before .enqueue so the request and the callback each start their own line, and indent the lambda one level further. I'm not pulling the Call into a local variable or the mapper into a named method. That would add names for a single use, and a plain line break is enough. The arguments, header name and callback stay exactly as they are, so there is nothing to test beyond a normal build. Other repositories may have the same long chains and could probably get the same treatment, but that needs a separate look.